The clean-ad manager still calls the project's logger and date helpers by their old short method names. Across the codebase these calls are being moved to one shared utility package, where the log levels have spelled-out names and today's date as a yyyyMMdd number has its own helper. This manager needs to use those, with every log line kept at the same level, tag and text. The lifecycle gate on full-screen clean ads must still compare today against the registration date the same way. Otherwise the module falls out of step with the others.

This manager logs at several levels through the short calls DLog.d, DLog.w and DLog.i, covering the daily config reset in init, every early return in bindCleanAd, both branches of bindFullAd, and the slot bookkeeping in the add-count methods. The lifecycle check gets today's date from DateAndTimeUtils.getDayKey() as an int. It also parses the registered time with a "yyyyMMdd" SimpleDateFormat into registerDate. It then decides with todayDate - registerDate > lifeCycle.

The shared utility offers a logger whose methods are verbose, debug, info, warn and error. Each has a form that takes a tag and a message and passes String.valueOf(msg) on to the matching android.util.Log call, and debug also has a message-only form that uses the default tag. The date helper exposes getCurrentDate(), which formats today as yyyyMMdd and parses it to an int. Other managers are already being moved the same way. In the ad manager, e becomes error, d becomes debug and i becomes info, and in the fake-push manager d becomes debug. This file needs the same treatment so the whole codebase calls one API.

I map each call one-to-one: d to debug, w to warn, i to info. Tags and message strings stay exactly as they are, so anyone filtering on TAG or grepping for a message like "bindCleanAd try show ad" sees the same output at the same priority. The one warn call, the cleanNumShowAd/cleanNum line in bindCleanAd, stays a warning, and the onBindAdSuccess line stays at info. I could collapse everything to debug or wrap the calls in a local helper. But that would change what shows in logcat and hide the level each line was written at, so the direct mapping is the honest one.

For the date, getCurrentDate() produces the same kind of value the check expects: a yyyyMMdd integer. That matters because registerDate comes from the same pattern and the two are subtracted directly. getCurrentDate() pins Locale.US; I should confirm getDayKey() gave identical digits for today, which it probably did. The check's other behaviour does not change. With lifeCycle at 0 or below the result stays true. If parsing throws, registerDate stays 0 and the result is false. The month-boundary problem in subtracting raw yyyyMMdd values, noted in the existing comment, is a separate fix and not part of this one.

Beyond this file, the imports for the logger and DateAndTimeUtils need to point at the shared util package. I still need to check which package this file imports them from today. Any other callers of the old short names or of getDayKey() in the project need a look before anything old is removed. The fake-push manager also changes its login check from AccountUtil.hasLoggedIn() to AccountUtil.getInstance().isLogin(). Nothing in this manager calls that, as far as I can tell, but it is worth searching for.

A test should pin down the lifecycle check. With lifeCycle ≤ 0 it returns true. With an unparsable register time it returns false. With a register date exactly lifeCycle days before today, in the same month, it returns false because of the strict greater-than, and one day earlier returns true. That run depends on getCurrentDate() returning today's yyyyMMdd, so the test should compare the two. A smaller check can confirm the logger's debug, info and warn reach the matching Log priorities with the tag unchanged.